LinkSpan, the clickable span that runs an action when tapped, declares and checks its parameters with short, unclear type and helper names. They say nothing about what the code expects. It should use the standard Kotlin function, Unit and null-check types, matching the surrounding UI and view-model classes.

Right now LinkSpan stores its click action as a v1.x.b.a<v1.r>. The constructor, onClick and updateDrawState each guard their argument with v1.x.c.m.e, passing the parameter name. Judging by how they are used, these are a no-argument callback returning nothing and a not-null parameter check. But the names hide that, so anyone reading the span or calling it has to guess. SnackbarAction, LoginViewModel and SignUpViewModel are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and Intrinsics.checkNotNullParameter in the same pass. I want LinkSpan to match so the callback type is the same everywhere and the spans and actions built in those view models still type-check.

I'll use fully qualified names here instead of adding imports, which leaves the import block alone. The behaviour should stay the same: the same parameter names in the checks, link colour taken from textPaint.linkColor, and underline following the flag. onClick still calls this.action.c(), and that call probably needs a look against Function0's invoke. Every place that constructs a LinkSpan now has to supply the new type. A test should check three things: a null action fails naming "action", a click runs the action exactly once, and updateDrawState applies the link colour and the underline setting.